The library no longer builds against the current DataStore and against the now-generic unencrypted map flow and collector. Update the code so it compiles again and keeps working, including collectors that suspend mid-emit and resume correctly, without changing stored data or behaviour callers rely on.

This continuation holds its owning collector and, on resume, sets the sign bit of `label` as a resume flag. It then re-enters the owner by calling `owner.emit(null, this)`, which takes the continuation explicitly. The collector is now generic, so the field has to become `UnencryptedMapCollector<*>`. Through a star projection, though, the value parameter of `emit` becomes unusable: passing `null` no longer type-checks. I could make the continuation generic as well, but then every place that builds it would need to carry a type argument, and the continuation never touches the value itself.

So I take the member reference and cast it to `(Any?, Continuation<Any?>) -> Any?`. The cast is unchecked but harmless here, since the argument is always `null` on re-entry. I do the same in the sibling continuation for the map flow's `collect`. The other files move from `PreferencesKeys` to the top-level `*PreferencesKey` functions. A test should pin down that a collector which suspends inside `emit` resumes with the stored result and label, and still delivers the mapped values in order.